In the video player activity, the navigation bar height lookup hands the activity to the helper through an explicit Context cast, with an extra import kept only for that cast. It is noise that suggests an overload ambiguity which probably doesn't exist. Calling the helper plainly would make the setup code easier to read.

In onCreate, after ButterKnife binding, navBarHeight is filled by calling NetworkUtils.getNavigationBarHeight with this cast to Context. The android.content.Context import is there apparently only for that cast. Since VideoPlayerActivity extends BaseAppCompatActivity, it is already a Context, so the cast is an upcast that changes nothing at runtime. The only reason to keep it would be if NetworkUtils has more than one getNavigationBarHeight overload, for example one taking Activity and one taking Context, and the cast picks the Context one. I still need to check NetworkUtils for that before dropping it, because with such overloads the plain call would bind to the more specific one and could behave differently.

If there is a single Context-taking method, I pass this directly and remove the unused Context import. I check that nothing else in the file uses Context by name. Nothing is left to change around it: the setNavigationListener callbacks on rlLayout and the NetworkUtils.navigationShown flag stay as they are. A test only needs to confirm that navBarHeight gets the same value as before on a device with a navigation bar and on one without.